On the ID card detail screen, when preferences already hold an IdCardBean for the user but the cached photo bitmap is gone, the screen shows the details with no picture. It should show the photo whenever the user has one, not a blank image.

Right now, if SharedPreferenUtil returns an IdCardBean for the user's ID card number, the fragment skips mViewModel.getIdCardDetail and binds from preferences. The comment already says the stored bean's photo is empty, so the picture can only come from the bitmap cache. If that cache entry, keyed by the user's id, has been evicted or cleared, nothing rebuilds it, and the picture stays blank until the preference data is cleared.

The simplest fix is to widen the condition. If the bean is missing, or CacheDoubleUtils has no bitmap for UserClient.getUserPersonalInfo().getId(), I make the request. I could store the photo inside the bean instead, but that makes the preferences larger, and the comment shows the photo is kept out of it on purpose. One cost: a user with no photo at all would trigger a request on every visit. I still need to check that the response handler writes the bitmap back to the cache. A test should pin down that when the bean exists but the cached bitmap is null, getIdCardDetail is called, and when both exist, it is not called.